After a login, the auto-login record read back from storage does not keep the online user's max auth level. After a second login that refreshes profile data such as the avatar, the list of all users still holds the old account entry rather than the current online user. Both should stay consistent, and tests should enforce it.

When a user record is parsed, MAXAUTH is read only when the version is above 1. Records written at version 1 probably skip it, so the auto-login user comes back without _maxauth. In the verify path, mVerifyAccount is appended to mUsers only if findInUsers finds no entry with that uid. An existing entry is left untouched, so after a relogin the list keeps a stale object with the old avatar URL while getOnlineUser returns the fresh one. The parser fix lowers the version bound. In the verify path I replace the matching uid entry in place rather than removing and re-adding it, which keeps the list order.

In the test I pin down two things. After loggedIn(), getAutoLoginUser()._maxauth must equal getOnlineUserMaxAuth(). After the second login that updates the avatar, getAllUsers() must contain getOnlineUser(). I still need to check whether the user class overrides equals. If it doesn't, contains checks identity, which is exactly what confirms the in-place replacement.